The GPA calculator crashes when a row's credit hours aren't a whole number that fits an Int, such as text or a huge value. When every row has zero credit hours it shows a meaningless average. In both cases users should get the usual "Please add all data" toast instead of a crash or a garbage result.

Right now the loop in CalculatorActivity accepts a row when creditHours and grade are both non-empty, then calls toInt() on creditHours. Any non-empty string that isn't a valid Int, like letters, a decimal or a number too large, throws there and takes the activity down. I'll make the row check itself use toIntOrNull() != null. That keeps the existing flow: the first bad row shows the toast and returns, and the later toInt() is then guaranteed to succeed. Wrapping the call in try/catch would be clumsier. Note that negative values still pass this check.

The second gap comes after the loop. If every row is valid but has "0" credits, totalHour stays 0.0. The average, probably sum divided by totalHour, then becomes NaN and gets formatted with "##.##". I'll check for totalHour == 0.0 before formatting and reuse the same toast. Tests should cover "abc", "2147483648", all-zero credits, and a normal "3"/"B+" row that still produces a result.